The taxi payment screen crashes when the fare typed into the amount field is too large to fit in an int, or when the text cannot be read as a number at all. The same input also breaks the line that spells the amount out in Persian words with the rial suffix. Any value the user types should leave the screen usable. Large fares should be kept, and input that cannot be parsed should be ignored rather than closing the app.

Right now `amount` is an int. In two places it is filled with `Integer.valueOf` on the field text after the commas are stripped: once in the text watcher when `passengerCount == 1`, and once when the passenger count is reset to 1. Any value past the int range throws NumberFormatException inside a TextWatcher or click handler, and that kills the activity. The words watcher already uses `Long.valueOf`, but it has no guard, so a number past the long range, or stray non-digit text, crashes it too.

I'll widen `amount` to long and parse with `Long.valueOf` so that realistic large rial fares are stored. Each parse goes in a try/catch for NumberFormatException. In the two places that set `amount`, a failed parse keeps the previous value. That seems better than zeroing it, because the field is a transient state while typing. In the words watcher, a failed parse clears `amountInWordsView`, the same as the empty-field case. I'm not adding input filtering here, because the catch covers everything the parse rejects.

Widening to long changes the type of every place that uses `amount`. The total shown is amount × passengerCount, and any payment call that receives `amount` may still expect an int, so those call sites need a look for compile errors or narrowing casts. A test should cover these cases: a value above the int maximum is stored and spelled out; a value above the long maximum or a non-numeric string neither crashes nor changes `amount`; and the words view is cleared for that input.